The binding classes for several layouts, among them the filter chips row, property card, tenant select row, contact details and room number, are written against short names that are unclear. They use R.ResourceIds, a helper e_2.u0 for mapping views, and methods n0, r0, s0 and v0. They should use the standard data binding API and resource ids so that they work with the real ViewDataBinding base class. Each binding should still map the same views and mark itself dirty when it is built.

Today FilterChipsBinding fills its viewIds table from R.ResourceIds entries and maps its views through androidx.databinding.e_2.u0(root, 6, null, viewIds). It tags the root with R.ResourceIds.dataBinding and overrides n0, r0 and s0. The bodies match what the standard lifecycle does. n0 clears mDirtyFlags, r0 reports whether the flags are non-zero, and s0 sets the flag to 0x1L under the lock and then calls v0 outside it. So the logic is correct, but the names don't match the real base class. As the code stands, it probably only fits against a nonstandard base.

I'm keeping the behaviour and renaming each piece to its standard counterpart. Ids move to R.id. View mapping becomes ViewDataBinding.mapBindings(null, root, 6, null, viewIds), with a null component first. n0, r0 and s0 become executeBindings, hasPendingBindings and invalidateAll, and v0 becomes requestRebind. The constructor still calls invalidateAll, so a fresh binding starts dirty. The real base class also declares setVariable and onFieldChange as abstract. These layouts have no variables or observable fields, so both return false. The six-slot array, root at index 0 and ids at 1 to 5, stays as it is. The comment in invalidateAll still says v0, so I should update it to read requestRebind.

The same rewrite applies to PropertyCardBinding, TenantSelectBinding, ContactDetailsBinding, RoomNumberBinding and the other binding classes. Their base classes, such as ChipSelectionBinding, probably need a check to confirm they now extend ViewDataBinding. A test should inflate the layout and build the binding, then check four things. The four chips and the icon resolve to the right views. The root carries the binding under R.id.dataBinding. hasPendingBindings is true before executeBindings and false after it. setVariable returns false for any id.